Comments across the data-binding classes refer to methods by single letters such as l(), d(), o() and n(), which tells a reader nothing. They should name the actual lifecycle methods so the notes about dirty flags and pending bindings can be understood without guessing.

In PostItemBinding, two comments explain the dirty-flag lifecycle. One says the initial -1 is replaced by 1 when l() runs. The other says hasPendingBindings() is true until d() clears the flag. Those letters stand for invalidateAll() and executeBindings(), the names the rest of the codebase and the data-binding API use. The sibling binding classes have the same problem, where o() means onFieldChange() and n() means mapBindings(). I am renaming the references in the comments only. The dirtyFlags handling and the values -1L and 1 stay exactly as they are.

Some constructors in other classes still call l() directly. The comment beside such a call will now say invalidateAll(), so that call site probably deserves a separate look to confirm the two agree. Nothing here changes behaviour, so no test needs to pin down anything new. The build only has to keep compiling, with the same dirty-flag results from invalidateAll() and executeBindings() as before.